The navigation destinations built in this file still rely on the old navigation action class from `app.actions`. Navigation callbacks now live in `app.ui.NavigationAction`, so this file needs to use that class instead. Every screen must keep the same behaviour:

- back and action buttons on the widget settings screen
- back on the widget preview screen
- back on the blog list screen
- back on the blog post detail screen

Each must still navigate exactly as it does today, with the same action codes. The project should compile cleanly against the new class, and no screen's call signature should change.

Right now the branches for kinds 1, 2, 4 and 5 of the `when (kind)` block in `NavComposableLambda`'s content lambda build their back and action callbacks with `NavActions(navigator, code)` inside `remember(navigator)`. `NavActions` comes from `app.actions`. The codes are 11, 12 and 13 for widget settings, 21 for widget preview, 7 for the blog list and 28 for blog post detail. These objects go straight into screen functions such as `WidgetSettingsScreen`, `WidgetPreviewScreen`, `BlogScreen` and `BlogPostDetailScreen`, which probably expect plain `() -> Unit` parameters. The callbacks now have to come from `app.ui.NavigationAction`.

I'd rather not rename every call site, so I'll import `NavigationAction` under the alias `NavActions` and keep the constructor calls and codes exactly as they are. I'll also add a second alias, `NavigatorActions`; nothing in this file uses it yet, so I should check whether it is wanted here at all.

The new class probably isn't statically typed as `() -> Unit`. So where its value is handed directly to a screen parameter, I'll cast it to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the `content` property to silence the warning. The back callback for kind 1 is the exception: it goes through `rememberSingleClick` first, which probably accepts the action as it is, so I'll leave that one uncast. I'll only find out whether that holds when it compiles.

The risk with these casts is that they are unchecked. If `NavigationAction` isn't actually a `Function0`, the failure only shows up when the screen is composed, not at compile time. So I need to confirm what `NavigationAction` implements before relying on this.

`RouteCallbacks`, `CalendarSettingsActions` and the other branches stay as they are. A test should open each affected destination and check two things: composing it doesn't throw a cast error, and each back or action button triggers the navigation for its code.